The activity feed screen crashes in two situations. A status update can arrive when no feed fragment is in the frame. The feed fragment can also be swapped in after the activity has saved its state, such as when the app is backgrounded. Both paths should be handled without crashing the app.

Right now onUpdateStatus looks up the fragment in R.id.lnrFrameActivityFeed and casts and calls it straight away. If the frame is empty, because the fragment hasn't been attached yet or was torn down, the result is a NullPointerException. The method that builds a new FeedFragment calls commit() on the replace transaction. That is probably reached from FeedHandler or another async callback, so it can run after onSaveInstanceState, and commit() then throws IllegalStateException.

For the update path I'm adding a null check and dropping the update when no fragment is present. A fresh fragment loads its own data anyway. For the swap I'm switching to commitAllowingStateLoss. Queuing the transaction until onResume would be more work, and losing this replace on process restore is acceptable, since the feed gets rebuilt. Tests should cover a status update with an empty frame and a fragment switch triggered after the activity is stopped.